The Zjy video player's start, back and fullscreen buttons do not visibly show their icons: they come up with no picture or no on-screen size, so users cannot see the controls. Each of these buttons should display its image once the player has loaded its qualities.

The video test finds the start button by tag and waits until the switchSize text stops reading "清晰度", which signals that the conversion status (qualities) has arrived. It then clicks start and checks that the duration becomes positive. Nothing checks that the start, back and fullscreen controls actually render. So a control with no drawable, or one laid out at zero width or height, still passes, because performClick works on an invisible view. That is probably the fault here: the buttons are found by tag but show no picture. The fix itself belongs in the player's layout or wiring, in other files that still need a look.

For the test, I look up each of the three tags after the qualities wait, when layout should be done. I cast each one to ImageView and assert that getWidth and getHeight are both above zero and that getDrawable is non-null. I pass the tag as the assertion message, so a failure names the bad button. This means every tag must resolve to an ImageView; if one is a plain View, the cast fails, and the layout has to provide ImageViews for them.